The collage mask renderers still cast a layout's drawable to the old ImageDrawable type and ask the layout for its bounds in the old way. The layouts now hand out FastBitmapDrawable instances from the imagezoom library, and they report their location rect differently. Shaped, SVG-masked and rounded cells should draw again, without class-cast failures and without wrongly placed masks.

The SVG path mask renderer has two problems. It casts layout.getDrawable() to ImageDrawable when it draws into a rect. It also fills its working RectF with layout.copyBounds in two places: in the first-draw path setup, and where it builds the scale matrix for the path. The image layouts now sit on the imagezoom view, so the drawable they return is a FastBitmapDrawable. The cast would probably throw, or the project would no longer compile. The location of a cell is read through copyLocationRect. I keep the same variable and its null check and only change the type. This way the getBitmap call and the matrix math below stay untouched. I swap copyBounds for copyLocationRect in both places. The dx/dy shift to the origin and the uniform scale taken from width then work on the same rect semantics as before.

The round-rect, layer-path and circle-mask renderers need the same type swap, so all the mask code agrees on one drawable class. Whether copyLocationRect returns the same coordinates that copyBounds did still needs a look. A test should draw an SVG-masked cell both on screen and through drawInRect. It should check that nothing throws and that the clipped path lines up with the cell's rect at its offset.